The view binding classes in the consumer, home and platformbase modules reference their layouts through an import of `R$layout`, an unusual form that probably does not resolve against the module's resource class. These classes should reference layouts the standard way so the modules build and inflate correctly.

Each binding's static `inflate` calls `inflater.inflate(R$layout.<name>, parent, false)` and then adds the root to `parent` if `attachToParent` is set. The only problem is how the layout id is referenced. It is unclear why the code imports `ai.powerup.stori.consumer.R$layout` as if it were a top-level type. Layouts normally live in the nested `layout` class inside each module's `R`. So I will import the module's `R` and write `R.layout.template_empty_state_transaction_card`. I won't use fully qualified names at each call, because one import per file keeps the files matching the other bindings.

Nothing else in `inflate` changes: the unattached inflation, the `attachToParent` branch and its non-null parent requirement stay as they are. The same edit is needed in every binding class across consumer, home and platformbase, each importing its own module's `R`. A check should confirm that these classes compile and that `inflate` returns a root built from the expected layout.